The password confirmation screen wires its confirm button, keyboard Done action and reset button through unreadable single-letter calls like Observable.Q, RxView.a, e.e.a.c.a.b, .y, .e and .o0. Nobody can tell what the wiring does. It should read with the real RxJava and RxBinding names while keeping the same behaviour, matching the other password screens.

Today onViewCreated merges two streams: clicks on confirmButton, and editor actions on passwordField filtered to IME_ACTION_DONE. It runs the merged stream through ViewTransformers.debounceClicks() and then calls onPasswordEntered. Reset clicks go through the same debounce separately and call onResetClicked. The logic is fine, but the calls are named Q, a, b, y, e, o0, and the event accessor is b(), so a reader has to guess that these stand for merge, clicks, editorActionEvents, filter, compose, subscribe and actionId.

I am switching to the readable API names, RxView.clicks and the fully qualified RxTextView.editorActionEvents, and leaving the structure alone. That way confirm and reset keep their separate debounce, and CollectionUtils.setupPasswordToggle stays as it is. The same renaming goes across NewPasswordFragment, BusinessPasswordResetFragment, the remind and confirm reset steps and the transfer activity, so the screens match each other. A test should check that pressing Done and tapping confirm both reach onPasswordEntered once inside the debounce window, and that other editor actions are ignored.